When saving a promotion image, the app always shows "保存成功" even if writing the file fails. If the image never loads, no message appears and the progress dialog stays up indefinitely. Users should get a "保存失败" message whenever the save or the load fails, and the dialog should always close so the screen is not left stuck.

Right now SaveBitmapTarget, a SimpleTarget<Bitmap>, does all its work in onResourceReady. It calls ImageUtils.save with a path built from the SD card path, "/spread_", the current millis and ".jpg". It ignores the boolean that save returns, shows "保存成功" unconditionally, then dismisses the dialog. So a failed write is reported as success. The only place the dialog is dismissed is onResourceReady, which means a failed load never closes it and the user gets no feedback at all.

I'll capture the result of ImageUtils.save and show "保存成功" or "保存失败" depending on it, still dismissing afterwards. I'll also override onLoadFailed(Drawable), call super, show "保存失败" and dismiss the dialog, so both callbacks end the flow. I'll update the comment about where dismissal happens. The Drawable import is needed for the override signature. Callers probably need no changes, though the code that passes in the dialog is worth a look. A test should check that a false save result shows the failure toast, that a load failure shows it too, and that the dialog is dismissed exactly once in every path.